Several Robolectric test classes each carry their own copy of the same wait-for-a-toast polling helper, and others repeat inline loops that wait for an AlertDialog with a given message. Some tests read the latest dialog right away without waiting at all. The ZhongguoKeyuan test also writes java.util.Arrays out in full each time. I want one shared way to wait for a toast or a dialog, used the same way by every test, so the suites read alike and async UI checks stop drifting apart.

In ZhongguoKeyuanTest there is a private waitForToast that wraps StandIns.waitFor in a Callable comparing the text against ShadowToast.getTextOfLatestToast(). JiaqunTest has the same private method, HomeTest writes the same check inline, and the dialog waits in JiaqunTest and MijiTest differ: one checks isShowing(), the other does not. HomeTest reads ShadowAlertDialog.getLatestAlertDialog() at once, with no wait. These copies grew apart because nothing shared existed beside StandIns.waitFor.

StandIns already holds the polling loop, so I'll add a public static waitForToast(String) and a waitForDialog(String) there. The dialog helper checks for non-null, isShowing, and an exact message match, and it returns the latest dialog. That lets callers click its buttons straight away instead of fetching it a second time. A base test class was another option, but these tests already call StandIns statically, and static helpers fit that better. Then I delete the private copies and inline loops. In ZhongguoKeyuanTest the call becomes StandIns.waitForToast("保存成功"). I'll also import java.util.Arrays and drop the fully qualified uses in the assertions. In the other files, the ShadowAlertDialog imports that are no longer needed go away.

HomeTest now waits for its dialog where it used to read it at once. That should be harmless if the dialog is already up, since the wait should end at once. MijiTest gains the isShowing check, which is stricter than before, so its run needs a look. The tests themselves are the check: each should still pass, with the same toast and dialog texts as before.